Several UI test classes each carry their own copies of the same navigation steps. They launch the app, pick the first school from the chooser, open the main screen and fill in the login form. The shared helper class already does all of this inside its sign-in routine, but only as one block, so the tests re-implement it privately. The copies have begun to drift. One test fills the login form without selecting the student radio button. These steps should exist once and be reusable from every test, so a change to a screen needs fixing in only one place.

Today the account-jobs test has private chooseSchool and logIn methods. chooseSchool waits for the school ListView to fill, clicks the first item and returns the next activity. logIn checks the student radio, sets username and password, and taps the login button. Its openLogin goes through chooseSchool(launch()) and then clicks the chat toolbar button. The main-tabs test has an openMain of its own and imports SplashActivity and ListView for it. It also fills the username and password fields by hand and never touches the radio. Meanwhile Screens.signIn does the launch, choose, chat, fill and submit sequence as one unbroken method, so none of the steps can be reused on its own.

I'll break signIn into public pieces on Screens. openMain launches SplashActivity with ACTION_MAIN and passes the chooser to chooseSchool. chooseSchool picks the first school and returns whatever screen follows. logIn fills the form and taps the button, taking a teacher flag that picks the teacher or student radio. signIn then becomes a composition of those pieces, so its behaviour for existing callers should stay the same. I'd rather keep the helpers as small steps than add more all-in-one variants. The tests need the intermediate screens: the wrong-password case stays on the login screen and checks its error text, and the first launch test inspects the chooser before choosing. chooseSchool returns the next activity instead of assuming it is the main screen, which keeps it honest for any other caller.

In the account test I'll delete the private copies and call Screens.chooseSchool and Screens.logIn with teacher set to false. openLogin will build on Screens.openMain. The ListView and RadioButton imports then go unused and come out, but EditText probably stays because the password-change helper still uses it. In the main-tabs test the local openMain and its imports go, and the profile test switches to Screens.logIn. That means the student radio now gets checked explicitly. It is probably already the default, but it still needs a look to be sure the test still passes.

No new test is needed. The existing ones should keep passing unchanged: first launch lands on the chooser and the second on MainActivity, the chosen school GSS01 is stored, a wrong password shows "Incorrect username or Password", and student logins reach the "Bikash Thapa" profile. That proves the shared helpers behave like the copies they replace.